A catalog refresh fetches countries and then cities, but nothing in that refresh brings the currency catalog up to date before the countries are stored. Each country names its currency by id, and that id can only be matched against currencies that are already stored. If they are missing or stale, a country ends up without the right currency, and a city's prices, including the default city's, show the wrong sign or none. The refresh should leave the currencies current first, so that every country is linked to its currency and prices show the correct symbol.

Today `UpdateCatalogsRepositoryImpl` builds its `catalogs` list with a `ConcatUpdateCatalogRepository` that runs countries and then cities. Offices, the Parse city spaces and related cities follow as separate entries. The comment there already shows that order matters: it says a country code is given only for cities already stored there. `CountriesCatalogRepository` receives the currency box, so it probably resolves each country's `currency` id against stored `CurrencyEntity` rows. Nothing in this refresh fills that box beforehand.

That is the cause. After a refresh, a country can point at a currency id with no matching row, or at a stale one. The currency lookup by city goes from city to country to currency, so it cannot give the right symbol. The default city is the case that matters most, because its prices show up before the user has chosen anything.

I am adding a repository for the currencies catalog and putting it at the head of the same concat chain, so the order becomes currencies, countries, cities. I could make it its own entry in the `catalogs` list, but the other entries there carry no stated ordering, and I don't want the country link to depend on which one finishes first. The concat chain is the one place where sequence is explicit. Another option is to have `CountriesCatalogRepository` fetch currencies itself, but that mixes two catalogs in one class and would duplicate the currency parsing. I still need to check that `ConcatUpdateCatalogRepository` accepts three repositories and not exactly two. If it doesn't, it needs widening.

Wiring follows from that. The new repository takes `http`, `gson`, the asset manager and the currency box, the same shape as its siblings. Its toothpick factory resolves the box under the `com.core.models.di.CurrencyBox` name, and the factory registry gets an entry for it. `UpdateCatalogsRepositoryImpl` gains a first constructor parameter, its factory resolves that parameter, and the factory's doc comment should say seven dependencies. The countries repository has to share the very same currency box instance, not a fresh one, or the link it makes reads from a different place than the one just filled.

The edge cases are a currency answer that comes back empty or fails, and a country whose currency id matches nothing. In both, the country should still be stored without a currency rather than the chain stopping. The concat chain probably aborts on error, though, so a currency failure would now also skip countries and cities. I need to look at how the concat handles that before relying on it.

The existing integration test should pin down the new behaviour end to end. The currencies endpoint serves one ruble with id 643 and symbol "₽". The country answer carries `"currency": "643"`, and the cities answer adds the default city from `DEFAULT_CITY_ID` alongside Tyumen. After `refreshCatalogsInCache()`, a `CurrencyInteractorImpl` built on a `CurrencyRepositoryImpl` over the same box and the same city interactor should return "₽" for the default city. That passes only if currencies are stored before countries are linked. The earlier assertions on city title, country code, spaces, related cities, mortgage values and the last-update key stay as they are.